The response-node-list JSON adapter reports missing or null "head" fields through an unclear helper class, `qb.c_2`, with cryptic method names `v` and `n`. It should use Moshi's standard error helpers for unexpected-null and missing-property cases, so error reporting matches the other generated adapters and stays readable.

Today `ResponseNodeListProJsonAdapter.fromJson` reads "head" through `commonHeadDataAdapter`. If the value comes back null, it throws `c_2.v("headData", "head", reader)` straight away. If the key never appears, `c_2.n(...)` fires once `endObject` has run. The names `c_2`, `v` and `n` say nothing about intent. Sibling adapters such as the node-connect, purchased and logout ones are moving to `com.squareup.moshi.internal.Util` as well. Keeping this adapter on `c_2` would leave it out of line with them.

I am swapping `c_2.v` for `Util.unexpectedNull` and `c_2.n` for `Util.missingProperty`. The argument order stays property name, then JSON key, then reader. The early null check and the late missing-key check both stay where they are. I am not writing my own exception helpers, because Moshi's own are what generated adapters call. Once nothing else in the project uses `c_2`, it can go, though that still needs a look.

Tests should check two cases. An explicit `"head": null` should raise a `JsonDataException` naming headData and head. An absent "head" key should raise the missing-property message after the whole object has been read.